The API classes return request handles under several different nested names: `ApiTask.RequestHandle`, `ApiTask.Handle` and `RequestEngine.RequestHandle`. Callers that keep or cancel a handle have to know which base class an API comes from. All request methods, including those in the comment API, should return one common handle type, so callers can treat every request the same way.

In `CommentApi`, `createComment`, `getLessonComments` and `updateComment` currently return `ApiTask.RequestHandle`. The sibling APIs are inconsistent. `CourseLessonApi` uses `ApiTask.Handle`, `CourseAdjustApi` uses `ApiTask.RequestHandle`, and `LessonCommentApi` uses `RequestEngine.RequestHandle`. The project is moving every API onto a single top-level `RequestHandle`. In this file that means changing only the declared return types of these three methods. Parameter building stays as it is, including the positive-id filter in `getLessonComments` and its `@Deprecated` marker. Whatever `KeApi`'s request helpers return probably has to become `RequestHandle` as well, or these methods will not compile. I still need to check that.

The other way would be to keep the nested types and make them alias or extend each other. That keeps three names in circulation, so callers would still depend on a base class. One shared type is simpler. Callers that store the result as `ApiTask.RequestHandle` will break and need updating too. The import for `RequestHandle` must resolve here. A compile across all callers, plus a check that cancelling a handle returned by `createComment` still cancels the request, covers the change.